The iai slash effect renderer carries a local named `now` whose value is just the frame's partial tick. It is passed to the dash and cut renderers under that name, with a comment explaining why it holds only the fraction. The name reads like an absolute timestamp, which invites someone to "fix" it back into game time plus partial tick. That would bring back the precision loss the age math avoids. Sibling effect renderers carry the same kind of alias. The parameter should say plainly what it is, and rendering behaviour should stay exactly the same.

Right now the render handler reads `partialTick` from the event and then assigns it to a second float called `now`. The only thing that makes this safe is a comment. `renderDash` and `renderCut` take `now` and compute age as the long game time minus the visual's start tick, cast to float, plus `now`. Because the subtraction happens on longs first, the float only ever holds a small age, so the fraction survives however long the world has run. The alias adds nothing to the value. It only misleads readers: a variable called `now` reads as the absolute time, and someone could reasonably rewrite it as game time plus partial tick. That is the pattern the blunt slash renderer still keeps as an unused `gameTime` local, and it loses sub-tick precision on old worlds.

I'm removing the alias and its comment and passing `partialTick` straight through. I'm also renaming the parameters of `renderDash` and `renderCut` to `partialTick`, so the age expression states itself and needs no explanation. I considered keeping the local and just rewording the comment, but the name would still invite the wrong edit. Another option was to compute the full float time once, but that reintroduces exactly the precision problem. The arithmetic stays identical, so the 9-tick dash cutoff and the cut timing don't move.

The same cleanup belongs in the sibling renderers: the black meteorite effects with their `now`, bull thrust with `time`, and blunt slash with its unused `gameTime`. Where a method received both values, the duplicate parameter drops out. Any other effect class probably needs a look for the same pattern. There is no behaviour to assert beyond that; a useful check is that age at a large game time still carries the partial-tick fraction, which the unchanged subtraction order already guarantees.